The UDPSuperNode class carries several small patterns that static analysis and reviewers flag as noise. A local variable is declared and then assigned on the next line. A log message is built in a throwaway string just to pass it to the logger once. Comparators box primitive ints only to compare them. None of this changes behaviour, but it clutters a long file and hides the real logic. The same split declare-then-assign pattern exists in the SuperNode and Node classes and should be cleaned up the same way. The cleanup must not change any behaviour, including the order of messages and the log output.

UDPSuperNode is large, and it repeats the same packet-splitting block in many places. Each copy declares `int end;` and on the next line sets `end = start + packetLength;`, then clamps `end` to `data.length` when it runs past the end of the buffer. Nothing happens between the declaration and the assignment, so the split is pure noise. Merging them into one initialised declaration keeps the clamp that follows exactly as it is. The bounds check `end > data.length` stays untouched, which is the part that matters for correctness.

The two checksum-update methods each build a `String s` with the elapsed seconds and hand it to `Logger.getGlobal().log(Level.INFO, s)`. The variable is used once. Inlining the concatenation into the log call gives identical text, "Checksum update time = ...s" and "Fast checksum update time = ...s". It also removes a name that could collide with other locals in the method. I'm choosing plain inlining over parameterised `{0}` placeholders on purpose. A placeholder would route the value through MessageFormat, which can format numbers differently, and I want the message text to stay byte-for-byte the same.

Two anonymous comparators sort packet lists by `getNumber()`. One sorts UDPMessagePacket, the other UDPDataPacket. Both currently wrap each int in `Integer.valueOf` and call `compareTo`. `Integer.compare` gives the same ordering with no boxing and reads more clearly. I'm not switching to a lambda or `Comparator.comparingInt`, even though that would be shorter. I don't want this edit to depend on the project's language level, which I still need to check, and I want it to stay a minimal, mechanical cleanup. A subtraction-based comparator is out, because it can overflow. `Integer.compare` has no such risk.

The first comparator's result feeds straight into reassembling messages in the correct order. The log line prints `list.get(0).getData()` after sorting, so a change in which packet sorts first would show up there. `Integer.compare` returns a negative, zero or positive value exactly as `compareTo` does for the same inputs, and `Collections.sort` only depends on the sign. So the resulting order is the same for every pair, including equal numbers and negative values.

Beyond this file, SuperNode and Node both do `int exitVal = 0;` followed by `exitVal = proc.waitFor();`. The initial zero is dead, because `waitFor` always overwrites it or throws. If it throws, the variable is never read, since the exception leaves the block. Folding these into `int exitVal = proc.waitFor();` is the same kind of fix and keeps the `exitVal != 0` check in Node working as before. I should also grep for other declare-then-assign leftovers in the project so the cleanup is consistent, though I'll leave anything with real logic between the two statements alone.

For verification, any existing tests around packet splitting and reassembly should pass unchanged. A worthwhile test splits a payload whose length is not a multiple of `packetLength`, shuffles the packets, and reassembles them. It should check that the last chunk is clamped to `data.length` and that the sorted order restores the original bytes. A separate check that the comparator orders out-of-sequence packet numbers ascending pins down the comparator change.